In the order details list, a completed order's review button misbehaves on an item that has already been reviewed. When the row view is recycled, that button can still open the review flow left over from an earlier unreviewed row. Already-reviewed items should show the evaluated button and do nothing when tapped.

Today, for an order that is "已完成" with status id "2", the adapter gives the review button its active style and a click handler when isReview is "0". For any other value it switches the background to order_evaluate_btn and makes it visible, but it never touches the listener. Since getView reuses convertView, a row that earlier showed an unreviewed item keeps that handler. Tapping the evaluated button then opens a review for the wrong item, or for one already reviewed.

The smallest fix is to call setOnClickListener(null) in the evaluated branch, so every path that shows the button sets its listener one way or the other. I also reword the comment to match. The GONE branch hides the button, so a stale listener there probably does no harm, though it could be cleared too. A test should bind an unreviewed item to a view, then rebind the same view to a reviewed item, and assert that the button has no click listener.